The generated-style view binding classes, including the one for view_result_option_btn_view, implement an unclear interface, TelroRex.DescendedTuning.LorviNix_2, and carry annotations, androidx.annotation.MutedInstant and SolnoDex, that probably do not resolve against the real androidx libraries. As a result they likely fail to build. Even where they do build, callers, lint and Kotlin interop get no usable nullability information, and the classes cannot be used wherever a standard ViewBinding is expected. These classes should conform to the standard androidx ViewBinding contract and carry the usual non-null and nullable markers, with no change in behaviour.

Right now DraroVo holds the root ConstraintLayout, the same root exposed again as clOptionBtnViewContent, and rvResultOption. It offers getRoot, two inflate overloads and bind. Every field and return, and every parameter except parent and attachToParent, is marked with androidx.annotation.MutedInstant. The parent parameter of the three-argument inflate is marked with androidx.annotation.SolnoDex. I can't tell what those names are meant to be. Judging by where they sit, MutedInstant is used where non-null belongs and SolnoDex where nullable belongs. The single-argument inflate passes null for the parent, so that parameter really is nullable.

The cause is the same for every binding class. They implement TelroRex.DescendedTuning.LorviNix_2 rather than androidx.viewbinding.ViewBinding, and they use placeholder annotation names. The @Override on getRoot only makes sense against an interface that declares getRoot, which ViewBinding does. I could define a local interface and local annotations under those odd names. That would keep an unexplained type in the way of every fragment or adapter that expects a ViewBinding, so I'd rather point everything at the real library types: ViewBinding, NonNull and Nullable.

I'm changing annotations and the implemented interface only. The bodies of inflate and bind stay as they are, including inflating with attach false and then calling addView when attachToParent is set. The same substitution has to happen in IxroTec, PintsGaelic, HistorySearchBinding and the other binding classes. PintsGaelic also imports com.applovin.sdk.R, which should be the app's own amazon.shop.barcode.scanner.R so its layout and ID references resolve. I still need to search the project for any leftover use of LorviNix_2, MutedInstant or SolnoDex. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should first pin down that the module compiles. Then it should inflate DraroVo with a real LayoutInflater and a null parent. It should check that the result is a ViewBinding, that getRoot returns the inflated ConstraintLayout, that clOptionBtnViewContent is that same object, and that rvResultOption is non-null. A case that binds a view lacking rv_result_option should still fail the way bind already reports a missing ID.